Call sites in the photo-upload screens use single-letter helpers such as DeviceUtils.a and DataHelper.b. From the name alone you cannot tell that one checks for a camera app and the other reads a stored string. Callers should use descriptive helper names so these screens are readable and behave exactly as before.

In this activity, selectImage gates RxPhotoTool.toSelectImage on DeviceUtils.a(this). When that check is false, a prompt is shown instead of the picker. After a crop, the upload name is built as "02", then a yyMMddHHmmss timestamp, then "11", then DataHelper.b(this, "userCode"). Nothing at the call site says what a or b mean, so readers have to open the utility classes. The utility classes get meaningful method names, and every caller switches over in the same step. Keeping old aliases would leave two names per helper, so I won't. Here that means hasCamera for the camera check and getString for the stored value.

Behaviour must not change. The branching, the prompt, and the picture-name format all stay as they are. MouthCarAuthActivity, UserInfoActivity, CarAuthenticationActivity, CarBindDetailActivity and TempSubmitActivity (which renames its PermissionUtil callbacks) need the same update. Any remaining references to the old names probably still need a search. A compile check covers most of this. A small test could confirm that the upload name for a known userCode keeps the same prefix and suffix.